The progress-listener type for AudioAnalizer is used under the name `AudioAnalizer$ProgressListener`, a form the sources cannot import and implement cleanly. Loading, saving and the editor's listener should refer to one ordinary callback type belonging to the analyzer, so the code builds and reads normally.

Right now AudioLoadThread imports `mp3player.mp3studio.fusion.AudioAnalizer$ProgressListener` and types its listener field and constructor parameter with that dollar name. AudioAnalizer.create and read take the same type, and the ProgressListener and SaveProgressListener classes implement it. A dollar-named top-level type is unclear and awkward in source. The contract really belongs to the analyzer: it is told how far create has read, and returning false stops the reading. So I am declaring it as an interface nested inside AudioAnalizer, with boolean reportProgress(double fractionComplete). I am not keeping a separate top-level file under a cleaner name.

In AudioLoadThread only the import and the two type references change. Importing AudioAnalizer is enough to name AudioAnalizer.ProgressListener. The two listener classes need the same fix. Other remaining references to the dollar name probably still need a look. Behaviour should stay the same. A test should check that a listener returning false stops create partway, and that loading completes when it returns true.